The league filter screen's source carries compiler and IDE warnings about clutter. These include redundant casts on values that are already typed through generics, and a single-use local plus its import kept only to shut down the HTTP client's connection manager. I want the code tidied so the warnings go away and it reads more simply, with no change in behaviour.

In the child-click handler, the element taken from the typed ArrayList<StageData> in childList is cast again to StageData, which it already is. In the loop over mapa's keys, iterator is an Iterator<String>, yet next() is still cast to String. Both casts are redundant and get flagged. In the cleanup block, when httpClient is non-null, the code stores getConnectionManager() in a ClientConnectionManager local, uses it once to call shutdown(), and imports that type only for this purpose. I can chain the call as httpClient.getConnectionManager().shutdown() and drop the import. The null check on httpClient stays, so the null case behaves exactly as before.

I am leaving the outer cast of childList.get(groupPosition) to ArrayList<StageData> alone. Whether it is needed depends on how childList is declared, and I still need to check that before touching it. Nothing else in the file should be using the removed import, but I will confirm the build compiles cleanly. No new test is really needed. The behaviour to keep is that toggling a child checkbox still updates that StageData's selected flag, the country grouping is built as before, and the connection manager still shuts down once the request is done.